The skin DIY fragment no longer builds. Its imports point at packages in the common API module that have since been reorganised: the app-context holder, the login callback stub and the context liveness helper now live elsewhere. Many of its image-loading calls also use short method names such as `b`, `a` and `i`. These do not read as Glide's public API and are hard to check or maintain. The fragment needs to compile against the current common API and use Glide's real entry points. The DIY screen's ads, entrance tiles, "my works" thumbnails and effect badges should still load and display as they do today.

The fragment imports `AppContextHolder` from an `app` sub-package, `LoginCallbackStub` as a top-level type, and `ContextChecker` from a `util` sub-package. The common API now exposes these as `context.AppContextHolder`, a stub nested inside `LoginCallbackInterface`, and `utils.ContextUtils`. The sibling user-info fragment already imports `LoginCallbackInterface` directly. So the first job is to point the imports at the new locations and switch the ad binder's liveness guard from `ContextChecker.isAlive(context)` to `ContextUtils.isAlive(context)`. That guard has to keep its meaning: no image request is started once the hosting context has gone away.

The larger problem is the Glide usage. Calls like `Glide.b(context).a(url).a(placeholder)`, `new RequestOptions().i().b(transform)` and a trailing `.a(imageView)` use names whose meaning is unclear. From the calls around them I can tell what each one does. `Glide.b(context)` and `Glide.a(view)` obtain a request manager. The first `.a(...)` after that loads a model. `.a(options)` applies options. The last `.a(imageView)` targets a view. In the options, `.i()` and `.b(transform)` set centre-crop and the border transformation. I will map these onto `with`, `load`, `placeholder`, `apply`, `centerCrop`, `transform` and `into`.

I am not introducing a wrapper helper for image loading, although the repeated badge blocks suggest one. The sibling skin fragments (search and list) are moving to the same plain Glide calls, and a shared helper would be a separate decision. A direct rename keeps each call site easy to compare against its old behaviour.

Some edge cases matter. I must keep `Glide.with(content)` and `Glide.with(picView)` bound to the view where they use a view today, and keep `Glide.with(context)` where they use the context. The two forms tie requests to different lifecycles. Resource badges must still load through `load(Integer.valueOf(R.drawable...))`, not through a bare int, so the model stays a resource id. The loading request built for the entrance tiles must still apply centre-crop before the border transform. Otherwise the rounded stroke will be drawn on an uncropped image. Some later links in these chains also use short names: the error and thumbnail arguments, the `ObjectKey` signature, and the `k()` terminal in the ad binder. The `sourceUrl` branch keeps `.a(item.sourceUrl)` for its load. All of these still need checking against the Glide version in the build, because they must resolve for the file to compile.

Beyond this file, every other user of the old `ContextChecker`, `LoginCallbackStub` and `app.AppContextHolder` paths has to move too. The same goes for the remaining short-named Glide calls in the skin search and list fragments, where some `.a(item.preview)` loads are still pending. The scroll pause and resume calls there already map to `pauseRequests` and `resumeRequests`. I should also search for other modules importing the old packages.

A test should open the DIY screen and confirm four things. The recommend ad shows its placeholder and then the remote picture. Entrance icons show the animated loading drawable inside the bordered, centre-cropped frame. "My works" thumbnails still key on `skinId-rank`, so an updated work refreshes. The music and 3D badges appear in the same combinations of selected, downloaded, updatable and border flags as before. Binding an ad after the activity is finishing should start no load and should not crash.